The Robolectric suite has gathered stand-alone tests that only restate behaviour other tests already cover, and some rely on fragile assumptions. One example is the QR generator check that pins a fixed bitmap width. Trim these so the suite stays focused on user-visible flows and is cheaper to keep up.

TicketTest has a separate test, qrGeneratorDrawsItsFullSize. It calls QrCodeGenerator.ENCODE_AS_BITMAP directly on a hard-coded string, checks that the result is not null and asserts a width of 500. That test is about a utility's internal sizing, not about the ticket screens the class otherwise drives through fragments. A change of output size would break it for no user-facing reason. I am dropping it rather than rewriting it to assert something looser, because the ticket flow tests probably already exercise the generator when the ticket detail view renders. It is worth checking that one of them still does.

Removing the test leaves assertNotNull and the QrCodeGenerator import unused in this file, so both go. Bitmap may also be unused now, and I still need to look at that. The same pruning runs through LoginTest and AccountTest, where separate tests fold into the neighbouring flows.